The language-list code in the app's click listeners and callbacks is hard to read. Parameters carry meaningless names like paramInt and paramLanguagesActivity, and views are toggled with bare numbers. Maintainers want readable, self-explanatory names throughout, with no change in behaviour, so the code is easier to follow and safer to edit.

Today LanguageClickListener takes the activity as paramLanguagesActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It passes paramInt straight into visibleLanguages.get(...) and hands the result to showDownloadOrDeleteDialog. Nothing is wrong functionally, but the names hide what the values are. A reader has to work out that paramInt is the position in the filtered list and that paramLong is the unused row id. I'm renaming them to the standard AdapterView.OnItemClickListener names: parent, view, position, id. The constructor argument becomes activity, matching the field it sets. The comment already says the position indexes visibleLanguages and not LanguageTable, and it now reads naturally against the renamed parameter.

The same cleanup runs through the sibling classes. There I rename parameters and replace raw visibility ints and the "connectivity" string literal with the framework constants View.GONE, View.VISIBLE and Context.CONNECTIVITY_SERVICE. I also drop unused imports and dead locals. Those are the AtomicBoolean flag reads, the unused LanguagesActivity.DEFAULT_VALUE local and the redundant Task cast. Since these are pure renames, existing behaviour should hold. A test of note would tap an item in a filtered list and check that the dialog opens for the language at that filtered position.